The connect list adapter has names that don't match what they hold. Its backing list is called `nearbyHelperArrayList`, yet it stores `ConnectHelper` items for the connect screen, not nearby results. The two request methods, the like call and the like-user-list fetch, each keep their endpoint in a local called `gps_api`, though neither has anything to do with GPS. These names look copied from another adapter and mislead anyone reading or changing this class. Rename them to describe what they actually are, with no change in behaviour.

Right now `ConnectListAdapter` keeps its data in a field named `nearbyHelperArrayList`, typed as `ArrayList<ConnectHelper>`. The constructor creates it as an empty list. `getItems`, `addItem`, `addItems`, `getCount` and `getItem` all read or change it. Nothing here is about "nearby". The name probably came from a sibling adapter and was never changed. I'll rename the field to `connectHelperArrayList` so it matches its element type and the class it lives in.

The same problem shows up in the two network methods. The like method builds a URL to `like.php`, filling in `frompetid` from `Appprefence.getuserid()` and `topetid` from `connectHelper.id`. `getLikeuserlist` builds a URL to `likeuserlist.php`, filling in `topetid` from the passed-in user id. Both store the URL in a local named `gps_api` and pass it to a `StringRequest` with `Request.Method.GET`. Neither call involves location, so `gps_api` suggests a link to location services that doesn't exist. A plain `url` is enough. Each local lives only inside its own method, so reusing the same name in both causes no conflict.

I'm only renaming. I considered going further, for example pulling the base host into a constant or building the query with a URI builder. That would touch request construction and could change the encoding, which isn't what this task is about. The template strings, the `URLEncoder.encode` calls and the order of the `replace` calls all stay exactly as they are, so the requests come out byte-for-byte the same. I'm also leaving the misspelled `usreid` parameter alone. Renaming it is harmless, but I'm keeping this change to the names the task asks about.

The field is private, so no other class can touch it directly. Outside code reaches the list only through `getItems` and the other public methods, and their names and signatures don't change. I still need to search the whole class for every use of `nearbyHelperArrayList`, including inside `getView` and any click handlers. Missing one would break the build, so the compiler will flag anything I overlook. The locals are used only right after they're declared, so renaming them is limited to those two spots.

Nothing new needs testing. Any adapter test should still pass unchanged. It should show that `addItem` and `addItems` increase `getCount`, that `getItem` returns items in the order they were added, and that `getItems` returns the same list. If there is a check on the URLs sent for like and like-list, it should produce identical strings before and after this change.